Across the app, code that needs a context for looking up strings and colours goes through an opaque accessor in the utilcode package, g_2.a(), and toasts go through ToastUtils.e. Callers should use the library's readable public entry points instead, so this code is understandable and keeps compiling against the standard library API.

In this fragment, the category tab title is resolved through g_2.a().resources.getString(category.titleRes). It appears to return the application instance. The same accessor is used in the collect and history tab adapters, the MusicCategory title, several colour lookups, WatermarkDrawable and SleepChartAddLineView. Its name says nothing about what it does. The library's documented equivalent is Utils.getApp(), so I'll swap the import and the call everywhere rather than wrap it in a local helper. A helper would add a third name for the same thing. Nothing else about how the title is built or styled changes here.

The same clean-up applies to ToastUtils.e in PostDetailActivity, which becomes showShort. I'd want to confirm that e really was the short-duration toast so the behaviour doesn't change. Some files use the fully qualified com.blankj.utilcode.util.g_2 with no import, so a search for "g_2" has to catch those as well. A build that compiles with no g_2 references left is the main check. Beyond that, a quick look that tab titles still show the localized strings would be enough.